Our operation dialog panes create their name and value inputs as PTextField from the pcontrols ptext package. We want these dialogs to use the base text field from that same package, BaseTextField, throughout. Examples are the variable properties, rename project, new folder/group and data master dialogs. This keeps every simple text input across the dialogs on one consistent control type, and the dialogs should behave as they do today.

VariablePropertiesDialogPane holds two fields, nameField and defaultValueField, both typed as PTextField. It builds them through ComponentFactory.create(PTextField.class) and adds each to the content grid next to its PLabel. The same pattern repeats in many sibling panes: RenameProjectDialog, NewGroupDialogPane, EditDataMasterDialogPane, NewLibraryFontPane, CanvasFolderDialogPane, CreateDataMasterFromCsvDialogPane, NewFolderDialogPane and NewDataMasterFieldPane. So the switch has to be made everywhere at once. Otherwise the dialogs stay mixed.

The change is mechanical. I replace the import and the declared field types, and pass BaseTextField.class to ComponentFactory. I keep the factory call instead of constructing the control directly, because the factory is probably what applies the standard setup and styling. The fields keep their names and their protected or private visibility, so subclasses of NewLibraryFontPane and NewDataMasterFieldPane still compile. I still need to check that BaseTextField offers every method these panes call on the fields in createEmptyData, validate and postBuild, such as getting and setting text. I also need to confirm ComponentFactory can create it. A test should open each dialog and check that text entered in the field reaches the operation parameters, and that validation of an empty name behaves as before.